Tests that open the switch-account web view from the gift bag can pick up the wrong started activity. Robolectric's queue also holds the login screens' plain starts. They should reliably wait for the switch-account request instead, so the tests stop being flaky or wrong.

Right now this adapter test waits until the newest queued started activity has a requestCode greater than zero. Then it takes that entry as the switch-account web view. That check is loose: any positive request code passes, not only RaldatorXF.REQUEST_CODE_SWITCH_ACCOUNT. The gift bag test has its own variant too. It waits for any non-null entry and only afterwards asserts the code, so a plain start with code -1 can be grabbed and fail the assertion. Two ad-hoc waits for the same thing is a smell.

I'll put a shared helper on the test base, nextForResult(activity, requestCode). It peeks until the newest entry is non-null and its requestCode equals the expected one, then pops it. Both tests call it. The comment about plain starts moves into the helper's doc. In the gift bag test, the explicit request-code assertion becomes redundant, so I'll drop it and keep the isGift and flag extra checks. The flow afterwards stays unchanged: build the web view, click the switch, feed the result back.